The screens that use this simple button binding refer to its views as `button`, `messageText` and `titleText`. The binding only offers `allAddressBook`, `title` and `tvBtnFas`, so that screen code cannot reach the views. The screens need those names, and existing users of the current names must keep working.

The abstract SimpleButtonBinding stores three views from its constructor: the Button allAddressBook and the TextViews title and tvBtnFas. It accepts rootLayout and view but does not keep them. Renaming the three fields would break every caller that uses the current names. So I will add three public final aliases, assigned in the same constructor, that point at the same view objects. The constructor signature does not change, so subclasses that pass views by position are unaffected. Several other bindings need the same kind of aliases.

The mapping is not one-to-one by name. button is allAddressBook, but messageText is the `title` field and titleText is tvBtnFas. I still need to check the layout to confirm which TextView shows the message and which shows the title. A test should assert that each alias is the identical instance of its source field.